Two tests in GameFlowTest read the shared text the same way, with one long inline chain. One is the question-screen share. The other is the result-screen tweet. The chain reaches through the next started activity and the chooser's wrapped intent to its EXTRA_TEXT. Having it written twice makes both tests harder to read and gives two places to fix if the share mechanism changes. The tests should read the shared text in one readable way. The file should also stop carrying an unused assertion import.

After tapping R.playquiz.bSocialButton, and again after tapping R.quizover.bTweet, the test repeats the same expression. It takes shadowOf(activity).getNextStartedActivity(), unwraps the Intent.EXTRA_INTENT parcelable, and reads Intent.EXTRA_TEXT from it. Both places assume the tap started a chooser whose inner intent carries the text. The duplication is only noise in the checks, but the chain is long enough to hide what is being asserted. If the app ever stops wrapping the intent in a chooser, both copies would have to change together.

I'll pull the chain into a small private helper in GameFlowTest, sharedText(), with a short comment saying it returns the text of the share chooser started by the last tap. Both call sites then become one readable line. A shared base-class method in AppTestBase would be an option. But only this class uses the chain, so a private helper keeps the change local. The helper keeps the exact current semantics. It consumes the next started activity, so each call must follow its own tap, as both do now. If no activity was started, it still fails with a null dereference, as before. I won't add an explicit check, because that would change behaviour beyond tidying.

While editing the imports I'll drop assertNull, which the class no longer uses. The assertions themselves stay unchanged. They still check the question prefix with " 選択肢: " and each answer, and the tweet text starting with the quiz-result string. No new test is needed. The existing flow tests passing unchanged is the check that the helper matches the old expression.